The admin-message polling stops for good after one bad turn. If the phone is offline when the poll runs, or a poll comes back empty or unreadable (server down, nobody signed in yet), the service never checks again until it is restarted. A player who signs in a little later, or whose connection returns, never sees pending admin messages. Polling should carry on every 20 seconds through offline spells and failed replies, and a test should prove it.

Right now adminmessages.onHandleIntent starts the pendingAsync and refreshOnline tasks only when isNetworkAvailable() is true. Otherwise it does nothing and schedules nothing. The next 20-second callAsync is posted only from inside the try in pendingAsync's result handling, after the reply has parsed as JSON with an "id". A null result, which comes from a network failure, a server error, or a null username making URLEncoder.encode throw, makes JSONObject throw. The catch only prints, so the loop ends. A single offline turn or a single failed poll therefore kills polling until the service is started again.

I will move the postDelayed out of the try so it runs after the catch, whatever the reply was. For the offline branch I add an else that posts callAsync after 20000 ms on a Handler bound to Looper.getMainLooper(). onHandleIntent runs on a worker thread whose looper goes away, so a plain new Handler() there would be wrong. I also update the comments that describe the old stop-on-failure behaviour. I keep the single 20 s period and add no backoff, to stay consistent with the existing poll. I should still check that the repeat doesn't double-schedule, since only one path posts per turn.

The test sets the network to offline, calls onHandleIntent, and restores the network. It then idles 20 s so a poll fires with nobody stored and fails, signs alice in, and idles another 20 s. The point is that "Admin: Welcome to the tournaments!" still gets shown, which proves the loop survived both the offline turn and the failed poll.